Visibility toggling across the app goes through an oddly named helper tucked inside a bundled image-loading library's package, and nobody can tell what its methods do. The aim is for these calls to live in the app's own utility code under readable names, so screens like the font picker are easier to follow and maintain.

In the font picker dialog, `show`-time setup makes the progress overlay visible and hides `fontGrid` through `com.bumptech.glide.manager.g_2.o(...)` before the background thread starts. The same `g_2` helper is called from the gallery, ads, crop and exit-dialog code as `o` (view plus visibility), `n` (also view plus visibility) and `m` (activity, view id, visibility). Its name says nothing, and it sits in a third-party package the app should not be extending. I'll point every caller at `AppUtils` in `app.util`: `changeVisibility` taking a view or an activity plus id, and `setVisibility` where `n` was used. How `n` differs from `o` is still unclear, so I'll keep that split rather than merge them.

For this dialog the fix is one call and one import. Behaviour should stay the same: the grid starts `GONE`, and `UiTask` makes it `VISIBLE` when the load finishes. A test should open the dialog, check that the grid is hidden while the progress overlay shows, then check that it becomes visible once loading is done.